The capture service code carries small bits of needless clutter. It copies the installed-package list into a throwaway array just to iterate it. It wraps a plain String in new String(...) before returning it. Two PendingIntent assignments end with a doubled semicolon, one followed by trailing whitespace. None of this changes behaviour, but it adds allocations and noise and draws lint warnings. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, in step with similar tidying in the main activity.

The service's package check calls getInstalledPackages(0) and then loops over pil.toArray(new PackageInfo[0]). A List is already Iterable, so the array copy buys nothing. Iterating the list directly gives the same order and the same case-insensitive comparison against "com.cooliris.media". getBucketId reads a String from the cursor, or falls back to "", closes the cursor, and returns new String(bucketId). Strings are immutable, and the only caller shown concatenates the result into a query string. Returning bucketId itself is therefore equivalent, and it saves a copy.

The two PendingIntent.getActivity lines, one in the foreground-start path and one in sendNotification, end in ";;". The second also has trailing whitespace. The extra empty statement is harmless but sloppy, so I reduce each to a single semicolon.

I'm keeping the scope to behaviour-neutral cleanups. I won't touch the deprecated Notification constructor, setLatestEventInfo, or the reflective mStartForeground.invoke. Changing those would alter API-level behaviour and deserves its own change. The matching cleanup in the activity follows the same spirit: it drops the unused Editable import and the unused Time variable, simplifies getDelayValue, and removes the redundant returnVal. There are no edge cases to weigh. An empty package list still returns false from the loop's fall-through. An empty cursor still yields "". A quick test could assert that the bucket-id helper returns "" for an empty cursor and the column value otherwise. Another could check that the package check matches the media package name regardless of case.